In the role-selection report sent to the sign-in endpoint, the local variable holding the query-string payload is called `json`, though the payload is not JSON. The name misleads anyone reading or logging the request. It should describe what the string actually is, with no change to what gets sent.

The role-report method builds one string. It starts from the public params from `DdgToolsUtil.getMangoPublicParams(time)` and appends `GameServerId`, `RoleId`, `RoleName`, `RoleLevel` and `IsNewRole` as `&key=value` pairs, values unescaped. It logs the string with the "MangoPost: " prefix, DES-encrypts it, and posts it as the single form field "p". The comment above already calls it query-string form, but the variable is named `json`, which points readers toward the wrong format and is confusing next to the encrypt call. Renaming it to `params` matches the name used for the same kind of string in the statistics helpers, which are being renamed in the same cleanup.

This is a pure rename. The variable is local to the method, so the only uses to update are the log call and the `encrypt` argument. The log prefix, endpoint, field name and string contents stay the same. A check only needs to confirm that the encrypted "p" value and the log output for given role values are unchanged.